When expanding audit logs for a single volume, the per-file volume list is never found. Every audit file is processed, which defeats the skip filter. Also, a bad entry in a vollist file is logged with the wrong value, so the offending line can't be identified. Both should be fixed.

In the file filter, I build the vollist path by taking everything before the last '/' in pathStr and appending "Vollist_" plus the file name, with its ".json" suffix stripped. The slash is lost, so the result is something like ".../auditVollist_FSAudit..." rather than a file inside the audit directory. According to the comment there, checkVolListFile lets a file through when its vollist is missing. So the filter never actually skips anything. The fix is to keep the separator by appending "/Vollist_". I'd rather not switch to Paths here, because the rest of the code works on pathStr as plain strings.

In checkVolListFile, the NumberFormatException branch logs volId, the id being searched for. It should log line, the text that failed to parse, alongside the path and lineNumber. It still sets res to true and breaks, so the file passes. A test should put a vollist that lacks the target id next to an audit file and check that the file is skipped. A second test should check that a non-numeric line shows up in the error message.